Across the codebase, null checks still go through an unclear helper class, `l.z.d.l_2`, whose methods carry single-letter names like `e`, `f` and `u`. Nobody reading `JsonResponseInterceptor` or similar classes can tell what these calls do without digging into that helper. The goal is for every such call site to use the standard Kotlin runtime intrinsics, so the intent is readable at a glance and the code stops depending on the helper. Runtime behaviour must stay the same.

In this interceptor, `l_2` is used in two ways. `l_2.e` checks values the code gets back: the simple class name in the error reporter, the string read from the JSON, and the re-serialised payload. `l_2.f` checks the `chain` parameter at the start of `intercept`. Each call passes a message string built from `StringDecoder`/`StringDecoderB`. From how they are used, `e` behaves like `Intrinsics.checkNotNullExpressionValue` and `f` like `Intrinsics.checkNotNullParameter`. The sibling files I'm touching follow the same pattern. There, `l_2.u` appears just before `throw null` where a lateinit value is missing, which makes it `throwUninitializedPropertyAccessException`.

I'll do a direct one-for-one swap: change the import to `kotlin.jvm.internal.Intrinsics` and replace each call with the matching named method. The message arguments stay exactly as they are. I'm not going to read or rework those strings, and the surrounding logic (the five-second report throttle, the decrypt-and-replace step, the content-type lookup) stays the same. I could write plain `Objects.requireNonNull` or `if (x == null) throw` checks instead. I'm not doing that, because they throw different exception types and messages, and any code that relies on the Kotlin exception classes would see a change. Using Intrinsics also matches how the Kotlin-facing interfaces like `z` expect parameter nullability to be enforced.

Other classes still import `l_2` and need the same treatment. `BaseFragment`, `AppInfoProvider`, `PermissionGuideActivity`, `AnnotatedFieldNamer`, `SecurityCheckScene` and `EmbedWebFragment` are being done alongside this one. The `kotlin-stdlib` artifact needs to be on the classpath, which it probably already is. A test should check three things. Passing a null `chain` to `intercept` should throw the same NPE-style exception as before. A JSON payload with an empty encoded field should come back unchanged. A non-empty encoded field should still be decrypted and embedded.